The V6 wallet recharge screen no longer lines up with the code around it. Its generated binding uses different view ids, the coin and pay-channel adapters take new constructor arguments, and the recharge view model exposes its lists under new names. The fragment still reads the old ones. The balance label shows the gold balance where the coin balance belongs. Picking a coin is handled by a shared lambda dispatcher that casts its way into the fragment's internals. I want the screen to build and behave correctly again: coin balance shown, coin selection handled by the wallet screen itself, and the torreVik footer opening its panel.

Right now the fragment builds `PayChannelsAdapterV6` and `CoinsAdapterV6` by passing the view model straight in. It collects `payChannelList`, `coinList`, `selectedPayChannel` and `torreVikEnabled`, and it touches binding fields named `ll`, `textView`, `more`, `coinList` and `progress`. The coin adapter now takes a plain `(CoinAmount) -> Unit`, and its item views are named `contentLayout` and `textView`. The binding names and view model properties around the fragment have moved in the same way. So most of the work here is lining the fragment up with those names: `contentLayout`, `textView1`, `textView3`, `recyclerView2`, `progressBar`, `channelInfos` and `coins`. The balance observer should read `coinsBalance` and not `goldBalance`, because the wallet sells coins.

The real design point is coin selection. Case 16 of `LambdaDispatcher` reaches into `fragment.viewModel.coinState.coins` and casts `coinsAdapterLazy.value` to `CoinsAdapterV6`. It sets `selectedItem` and launches `SelectCoinJob` by hand, then toggles the `selected` flags. That logic belongs to the wallet screen. I'll put it in a public `onCoinSelected(coin)` on the fragment. The coin adapter's lambda will call it directly, and dispatcher case 16 shrinks to a one-line forward to it, so the shared path goes through the same code. I'll publish the coin's channels through `app.wallet.recharge.onSelectCoin(viewModel, coin)` rather than copying the scope launch again. Whether that helper sets `selectedItem` the way the old dispatcher code did still needs a look.

Inside `onCoinSelected` I find the currently selected index in `viewModel.coins.value` and clear it. Then I find the entry whose `amount` equals the tapped coin's and set it, notifying each index with the `"selected"` payload. The adapter's bind already short-circuits on that payload and only repaints the background and text colour. There are edge cases. With no prior selection only the new item is touched. Tapping the already-selected coin clears and then re-sets the same index, so it ends up selected after two notifies. If the tapped amount is missing from the list, the old selection is cleared and nothing gets selected. The flags are mutated in place on the list items, which is why explicit `notifyItemChanged` calls are needed. DiffUtil would not see a change on identical objects.

The pay-channel adapter now gets a `PayChannelClickHandler(this)` and a null second argument. So I'm dropping the `selectedPayChannel` collector that forced a full `notifyDataSetChanged`. It is probably now redundant with that handler, but I need to confirm that. The `selectedCoin` collector stays. The footer used to call `viewModel.torreVik()`. It should instead resolve `RoomPopService` through `ServiceRouter` and open the panel with `childFragmentManager` and the `"pay"` source. The safe cast keeps it a no-op if the service isn't registered. The view model no longer offers `torreVikEnabled`, so the footer starts hidden and nothing here turns it on. Whether anything else should show it needs checking. The `countryOptions` observer that set `textView4`'s text also goes; its click handler stays.

The expansion logic in `updateCoinListExpansion` keeps its height formula, RTL arrow placement and text strings. Only the view references are renamed.

A test should pin down `onCoinSelected`. It should check the flags after switching between two coins, after re-tapping the same coin, and with no prior selection. It should also check that exactly the affected indices are notified with the `"selected"` payload. A second check should confirm that the balance text follows `coinsBalance`.